The receipt upload flow reads the brand the user picked through an accessor called getReceiptStatus. That name says nothing about a brand and misleads anyone reading the validation code. The brand value should be exposed under a name that says it is the selected brand, with no change in behaviour.

In PickImageUploadReceiptActivity, the check for the brand calls ly.getReceiptStatus(). It compares the result with the R.string.select_brand prompt and with an empty string. Behind that call, ReceiptStatusFragment returns its receiptStatus field. BrandSelectionListener fills that field with brands[position].name whenever a spinner item is chosen. So the value is the selected brand name, and "receipt status" is just a wrong label. The comment above the check repeats the wrong name, so it has to change too.

I'm renaming, not adding a second accessor that delegates to the old one, so only one name remains. That means touching everything at once: the open method in BaseFragment, the override and the @JvmField in ReceiptStatusFragment, the assignment in BrandSelectionListener, and the call and comment in the activity. Because the field is a @JvmField, any Java code that reads receiptStatus directly still needs a look. The validation conditions stay as they are. A test should pin down that picking a brand makes getSelectedBrand return that brand's name, and that the prompt string or an empty value is still rejected.